The poetry list screens each hard-code a page size of 12. This covers the list by dynasty, by author, the full list, search results and favourites. The number appears in the initial load, in the "load more" fetch and in the "anything left?" check. To change how many poems a page holds, someone has to edit every one of these spots, and missing one makes the screens disagree. If the fetch and the end-of-list check drift apart in the same screen, the list either stops early or keeps asking for pages that don't exist. The page size should be defined once and shared by all list screens.

In PoetryList, onCreate picks one of three sources based on the intent: dynasty, author, or everything. It records which one in isNav and loads page 1 through poetryDAO with a literal 12 as the page size. Later, addItems checks whether pageIndex * 12 >= mCount. If so, it posts a runnable that removes the footer. Otherwise it increments pageIndex and fetches the next page with the same literal 12, choosing the DAO call by isNav. So 12 appears in three initial loads, three paged loads and one bound check in this file alone. Search and FavList repeat the same pattern with getSearch and getFavPoetrys.

The real problem is coupling. The bound check is only correct if it uses exactly the page size the fetches use. That works today only because every place happens to agree on 12. The FavList comment shows the reasoning: pageIndex times the page size is the number of rows already requested, so page 2 gives 24, and with mCount 20 nothing is left to load. If someone changes one fetch to 20 but leaves the check at 12, the check lets extra fetches run past the end. In the other direction, the footer would disappear while rows remain.

I could add a private static final field in each activity. That would keep the fetch and the check aligned inside one file, but the three screens could still differ from one another. PoetryAdapter is a possible home too, but the page size is a query parameter, not an adapter concern. I'll use a shared PAGESIZE in com.android.tssc.utils.Constant and have all three activities import it. Constant needs a look first: I must confirm PAGESIZE exists there as a compile-time int, or add it with the value 12 so behaviour stays the same. I'll also update the FavList comment so it refers to PAGESIZE instead of 12, while keeping its example numbers.

Edge cases stay as they are. The check is >=, so when mCount is an exact multiple of the page size, the footer is removed after the last full page with no empty fetch. When mCount is 0 or smaller than one page, the first addItems call removes the footer right away. Null results from the DAO are still ignored. I'm not changing how the page index maps to an offset inside the DAO. That still needs a look to confirm it multiplies by the size it receives rather than assuming 12.

A test should pin down that the number of rows loaded across all pages equals mCount for each source. Cases worth covering are a count below one page, an exact multiple, and one more than a multiple. The test should also check that the footer is removed exactly when pageIndex * PAGESIZE reaches mCount. Running it with a different PAGESIZE value would confirm that no literal 12 remains in these paths.